In the live-score hall, tapping the attention button on a tab whose menu is not yet loaded asks for the user's followed matches. That menu is the tab's issue menu, so this branch should request the issue list instead, letting the menu fill in and open.

In ScoreLiveHallAttentionClickListener, the click checks whether activity.menuItemsByTab already holds entries for activity.selectedTab. If it does, it opens the context menu on the view. If not, it calls requestAttentionMatches with the activity's requestCallback and currentMatchType. The menu those entries feed is the issue picker, so the followed-matches request never supplies what the else-branch is waiting for. The request that returns the issue list, type 311, is what should go out here.

I am switching the call to RequestManager's send overload that takes the callback and the match type. It keeps the same arguments and sends the issue request. The open-menu branch stays as it is. The class comment should then describe issues, not followed matches. I still need to confirm that requestCallback stores the 311 reply under the current tab in menuItemsByTab. A test should tap the button on a tab with no menu, wait for the list, tap again, and check that the menu opens.